When a user taps a scanned device that another app serves, the "get the other app" prompt should come from the server-provided device list. That way newly added models point to the right store page and show the right logo without a client update.

Today DeviceSelectListener asks fragment.deviceUtil.getSupportDataByDevice(device) whether the device is unsupported and for its app link and icon. That keeps the decision in client-side lookup logic. The device list already comes from the server, and it can say which package serves a model and what that app's logo is. So I derive everything from the device. It is unsupported exactly when packageName is non-null. The app link is a market details URI built from that package, and the icon is device.appLogo. I am not extending the helper, because it would keep a second source of truth that can drift from the server.

The existing comment still holds. If a device is unsupported but has no link, neither branch runs, and the click ends with scanning already stopped. Under the new rule a non-null package always produces a link, so that gap should probably no longer arise. The dialog's image view is now named iconView in the layout binding, so the loadUrl call has to use it. The device model needs the new fields, and the server parsing that fills them needs checking. A test should check that a device with a package name shows the prompt with the market link and logo, and that one without goes through the normal flow.